The university collect test scrolls its list to the end step by step so that the loading footer is freshly bound and a retry fires. The home tab test only visits positions 0, 5 and 10, which is fragile. Both tests should share one reliable scroll-to-end helper in the shared launch test utilities.

Right now UniversityCollectActivityTest has a private toTheEnd that walks a RecyclerView down five positions at a time, settling after each step, then jumps to the last item and settles again. HomeTabTest does the same kind of thing by hand with a fixed array of 0, 5 and 10. That hard-coded list only works while the adapter holds 10 + 1 items. The point of stepping rather than jumping is that the loading footer has to be bound afresh, not reused from the rows the RecyclerView keeps aside. Otherwise the load-more request probably never fires.

I'll move the loop into the shared Launch helper as a public static scrollToTheEnd(RecyclerView) next to the existing ListView scrolling helper. It will read getItemCount on every pass, so it follows growth and needs no fixed positions. The helper gets a comment explaining why it steps. The university test then calls it and drops its private copy. The home tab test scrolls to 0, settles, then calls it, and its assertion of 12 items stays as it is.